The shared app helpers in AppUtils use a confusing mix of Portuguese and English names, and the same message dialog is reached through different method names in different screens. We want one consistent, English-named set of helpers so every screen calls the same dialog the same way.

MainActivity shows the "Atenção" no-connection message in two places: the else branch of the connectivity check and `onSemConexao`. Both call `AppUtils.showMessageDialog`. RecursoActivity and PdfViewActivity reach what is probably the same dialog through `mostrarDialogo`, passing a context, title, message, button text and two booleans. That leaves two names for one concept. I am settling on `showDialog` everywhere. I could keep the old names as thin wrappers, but that would preserve the confusion this work is meant to remove.

Before switching MainActivity over, I still need to check that its remaining arguments line up with the `showDialog` signature. The same pass also has to cover the other helpers and events:
- `compartilhar` becomes `shareApp`.
- `mostrarCarregamento` becomes `configureProgressDialog`.
- `DownloadEvents` moves to the `downloader` package, with `onProgress` and `onFinished` replacing the old callback names.

Any implementer I miss will stop compiling. The main check is a clean build, plus making sure each screen still shows the same title, message and button text as before.